When a password dialog is open and the validator's callback changes before the user confirms, the result goes to whichever callback is current then, not the one that opened the dialog. It can even fail outright. Each dialog should report only to the callback that was active when it opened.

Right now openPasswordDialog builds a dialog whose button handler calls validatorCallback.onResult(success) only when the user taps. That reads the instance field at tap time, not at open time. If anything reassigns or clears validatorCallback while the dialog is up, the outcome goes to the wrong listener. A second validation request would do that, and probably so would a reset elsewhere in the class. If the field is null by then, the handler throws. So the dialog's result is tied to mutable shared state instead of to the request that started it.

I'll copy the field into a final local when openPasswordDialog starts, and have the handler call onResult on that copy. That fixes the target per dialog and changes nothing else about how success is computed or the dialog dismissed. A null check on the field at tap time would only hide the crash and still send results to the wrong listener, or drop them. A test should open a dialog with callback A, replace the field with B or null, confirm, and check that only A receives the result.